The ExoPlayer-backed player manager is hard to read and maintain, and it no longer fits the code around it. It calls the player library through short, unclear method names instead of its public API. Its listener overrides do not carry the real callback names. It exposes size, position and state as properties, while the base manager contract and the presenter now expect getter functions such as getPlayerLocation(), isPlaying() and getPlayer(). The manager should use the library's readable public API and match the current manager and listener contracts, so that the module builds and playback behaviour stays as it is.

Right now the manager talks to ExoPlayer through names like player.a(), Util.K(), getPlayer()?.G0(), Z(true), P0(...) and J0(...). Its callbacks are overrides named c, N, i0, k, K, v and B. Nobody can tell from these what they do. They also do not line up with the Player.Listener, MetadataOutput and AnalyticsListener methods this class is supposed to implement. The base contract has moved to getter functions, which the presenter already uses: getPlayerLocation(), isPlaying(), getPlayer(). The override here is spelled getplayerLocation, and videoHeight, videoWidth, bufferedPosition, duration, currentPosition and playbackState are still property overrides. So the class does not satisfy the interface as it now stands.

I will map each call to its public equivalent and keep the logic unchanged: trackSelector, addAnalyticsListener, videoSize, setMediaItem, prepare, seekTo, buildUpon/setMaxVideoSize/setMinVideoSize/build, trackSelectionParameters, videoScalingMode, playWhenReady, clearMediaItems, volume, currentMediaItemIndex, contentPosition, removeListener and removeAnalyticsListener. The callbacks become onVideoSizeChanged, onMetadata, onMediaItemTransition, onPlaybackStateChanged, onPlayerStateChanged, onRenderedFirstFrame and onPlayerError. The property getters become get-functions with the same defaults: 0 or 0L when there is no player. I am choosing a rename-in-place over a wrapper layer. A wrapper would keep the unclear calls alive behind another indirection, and the rest of the module is moving to the library names anyway, as QoeTrackingDelegate shows.

Argument order is where this is easiest to get wrong. The old K took (playbackState, playWhenReady). onPlayerStateChanged takes (playWhenReady, playbackState), so the body must still pass playbackState first to presenterListener. That presenter callback is now onPlaybackStateChanged(playbackState, playWhenReady) on the presenter side. In stop(), the old P0 took (position, index). The public seekTo takes (mediaItemIndex, positionMs), so savedWindowIndex goes first. The two setMediaItem overloads must keep the split in load: resetPosition true when the start time is zero or less, otherwise the start position.

The video size handling stays the same. The pixel ratio falls back to 1.7777778f when it is NaN or infinite. The width is scaled by that ratio. displayRatio is width divided by height, so a zero height still gives an infinite or NaN ratio and does not throw. The listener receives the height and unappliedRotationDegrees. In release() the order still matters: volume, playing state, media item index and the position (clamped to at least 0) are captured before stop() and release(). After that the listeners and both analytics listeners are detached.

Some knock-on changes come with this. The ExoPlayerUtils object calls become the top-level setPreferredTextLanguage and getTextTrackLanguages, and those need to exist in the utils package. The timer task now reports onTimeUpdate with current position, buffered position and duration, so PlayerPresenterListener probably needs that signature, and its implementers need checking. trackControl, analyticsListener and presenterListener move from protected to internal, probably because collaborators in the module outside the subclass chain need them. ExoCastPlayerManager already calls super.getPlayer() and the remote client's playerState, so it should fit, but it is worth confirming that its overrides compile against the new getter names.

A test should cover several things:
- onVideoSizeChanged with a NaN ratio, checking that 1.7777778f is used and that the reported width is rounded.
- applySettings for AUTO versus a fixed profile, checking the max/min sizes set on trackSelectionParameters.
- A release() then stop() round trip, checking that the index and position are restored in the right order and that a negative position is stored as 0.
- onPlayerStateChanged, checking that the presenter gets playbackState and playWhenReady unswapped and that a timer starts only when playWhenReady is true.
- onMetadata, checking that only TXXX frames with a value are forwarded.